The programme-guide response callback does its null checks through the project's own Preconditions2 helper. Those checks cover the programmes parameter, the cached match list and the channel-name comparison. Other classes are moving to the standard Kotlin runtime checks, so this callback should use the same null checks and equality test as the rest of the codebase. That keeps one consistent set of null-check helpers. The guide must behave exactly as before: the same empty-guide handling, match lookup and error clearing.

Right now ProgrammesCallback calls Preconditions2 in four places. checkParameterNotNull guards both onSuccess's programmes argument and onError's strError. checkNotNullExpression guards the match list that DataCacheManager.getInstance().getMatches() returns, with the label "getInstance().currentMatches". Preconditions2.areEqual drives the do/while that searches the matches for one whose getChannelName equals the programme's channel name. Other classes, such as the profile edit fragment, the avatar callback, the player error callback and the fade listener, are getting the same treatment, so this file is one part of a wider move to kotlin.jvm.internal.Intrinsics.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I also need the Intrinsics import. I keep the name strings exactly as they are, so any failure message still points at the same argument or expression. I'm not restructuring the loop or hoisting the getMatches call out of the per-programme loop. Its comment already notes the repeat fetch, but changing that is a separate concern, and this edit should change nothing about behaviour.

The edge cases depend on the two libraries matching. The Intrinsics areEqual probably treats two null channel names as equal, just as a null-safe equals would; I should confirm that Preconditions2.areEqual did the same. A null parameter or a null match list should still throw, though the exception type may differ. Once every file stops calling Preconditions2, I should check whether the class is still used anywhere before removing it. A test should run onSuccess with a non-TvGuideModel result and with matching and non-matching channel names, then run onError, and confirm that the guide view ends in the same state as before.